AgreementAcceptTask still takes the old single-parameter Collector from app.mvi and emits its ACCEPT_STARTED and ACCEPT_FINISHED markers with emit. The sibling tasks in the codebase are moving to the shared two-parameter collector. This task should move too, so SelsaNorViewModel's callers pass one collector type throughout.

Right now run takes an app.mvi.Collector and calls emit with SelsaNorReducer.ACCEPT_STARTED. It then calls owner.loadAgreements with reloadData = true and ends with emit of ACCEPT_FINISHED. The other agreement tasks are being switched to vs.b_2, imported under the alias Collector and typed as Collector<Any, Any>. State changes go through the reduce extension and effects through postSideEffect. If this one task stays on the old type, the collector it receives and hands on to loadAgreements no longer lines up with what the view model's other paths use. I keep the alias so the parameter still reads as Collector, even though the name b_2 is unclear. Both markers are reducer updates, so reduce is the right replacement for emit, not postSideEffect.

The order stays the same, and so does the documented edge case: ACCEPT_FINISHED is skipped if loading throws, so I deliberately leave out any try/finally. I still need to check that loadAgreements accepts the new collector type, and probably that currentState-style calls elsewhere still resolve. A test should check that STARTED then FINISHED are reduced in that order around a reload with reloadData = true, and that FINISHED is absent when loading throws.